The helper functions that show the drama "advise end" and "give up" dialogs wire their callbacks through private write-only extension properties. Their getters return a meaningless empty lambda, which is misleading. The helpers should hand the callbacks to the dialogs directly, with no fake property layer.

Right now `showDramaAdviseEndDialog`, for both `AppCompatActivity` and `Fragment`, assigns `continueListener` and `endListener`. These are private extension `var`s on `DramaAdviseEndDialog`. Their setters forward to `setContinueListener` and `setEndListener`, and their getters return `{}`. That getter is a trap: reading the property seems to return the registered callback, but it is always a no-op. The properties exist only so the assignment syntax looks neat. The same pattern appears in the give-up dialog helpers with `clickListener` and `setClickListener`.

The fix is to call the setters directly in each helper and delete the extension properties. I could keep the properties and try to give them honest getters, but the dialogs expose only setters here, so that would mean storing state in an extension, which cannot hold fields. Behaviour should be unchanged, since each setter receives the same block as before. The properties are private, so nothing outside these files can depend on them. A quick test should confirm that the continue, end and click callbacks still fire from both the Activity and Fragment variants.